Clicking the sign in the info chest recounts the WorldGuard region at the clicker's current position, not the area the chest showed. If the player has moved, or the chest showed an island area, the wrong area is recounted. The sign should recount the area actually displayed.

Today the slot 53 handler in GlobalListener closes the inventory. It then builds its key from the clicker's world name, a dot, and getRegionName at the clicker's location, and passes that to Limits.lc.add. That key can drift from what the chest displayed. The player may have walked elsewhere since opening it, or the area may be something getRegionName doesn't resolve, such as an island area. The test expects world/ASKYBLOCKISLAND1480-1480. The chest content comes from LimitsManager, which already knows the LimitedRegion r it lists. So the reliable source is to remember r's WORLD + "." + NAME per player when the list is built, and to read that back on click. Recomputing from the location would keep the mismatch.

The edge cases need care. If the player stood in no known area, r is null and nothing is stored, so the lookup could return null or a stale earlier area. That is worth a look. The map is keyed by player name, so a console sender has no entry. That is probably why "nl info" should now require a player. The test should place blocks on an island, open info, click slot 53, and check that the recount names the island area.